When the report design cache manager loads a report, dashboard or datamart design from a physical file path, the file stream it opens is never closed. Handles leak on every load, which can exhaust file descriptors or keep design files locked. The stream should be released once the design has been read, including when opening the design fails.

Right now, once the physical path resolves, each branch for BIRTReportType.REPORT, DASHBOARD and DATAMART builds its own FileInputStream inline and passes it straight to engine.openReportDesign, openDashboardDesign or openDatamartDesign. Nothing keeps a reference to that stream, so nothing closes it. The engine may or may not close it, and that still needs checking. Any exception thrown by the engine leaves the handle open until garbage collection. On some platforms that also keeps the file locked.

I will open one FileInputStream before the type checks and pass it to whichever engine method applies. Then I close it in a finally block so it is released on success, on failure, and for an unmatched type. A failure in close() after the design is read is not worth surfacing, so I swallow that IOException. IOException needs to be imported if the file does not already import it. I use try/finally rather than try-with-resources in case the project targets an older Java level. A test should load each design type and confirm the stream is closed, including when the engine throws.